The audio playlist activity is hard to read and review. It is full of bare numbers whose meaning lives only in comments: -1 for "keep the inflated id" and for "no visible row", 86400000 and 24 × 60 × 60 × 1000 for the one-day playlist cache, and 1, 2 and 4 for ringtone, notification and alarm sound types. It also has unneeded casts, a dead branch, vague names like item2 and dialog2, and an awkward ternary return. The code should say what it means, with behaviour exactly the same, so future changes to playback and sound-setting paths are less error-prone.

Today the activity passes -1 to setInflatedId on the controls ViewStub and explains in a comment that -1 keeps the layout's root id. It compares findFirstCompletelyVisibleItemPosition against -1 to mean no fully visible row. It loads the saved playlist with a one-day limit, written once as 86400000L and once as 24 * 60 * 60 * 1000L. Each of those values already has a named framework constant with the same value: View.NO_ID, RecyclerView.NO_POSITION and DateUtils.DAY_IN_MILLIS. Using them lets the code carry its own meaning and removes the two spellings of the same day limit, so the comments can shrink.

The sound types are the more important case. setSoundFromTrack and getSoundTypeName use 1, 2 and 4, and the live-stream/Wi-Fi check uses 1. Those are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the odd jump to 4 is only explained by a comment about "request code 3 maps to sound type 4". I will switch every sound-type use to the RingtoneManager constants, in requestStorageAndSet's switch, in onRequestPermissionsResult, in getSoundTypeName's cases and in the isCellularPhone check. The request codes 1, 2 and 3 are a separate thing, and they stay as plain numbers because they are our own codes and not sound types. That split is the main edge case: the alarm request code 3 has to keep mapping to TYPE_ALARM and not to the value 3. getSoundTypeName keeps throwing IllegalArgumentException for anything else. Because the constants are compile-time ints, they still work as switch case labels.

Some small clean-ups come along. Bundle.getParcelable is generic, so the cast to AudioItem on "GettingTrackInfo" does nothing. The cast on adapter.getItem(index) is probably also redundant if PlaylistAdapter.getItem already returns AudioItem, and I need to check that signature before I drop it. In the playlist task, the trailing else-if on activity.playlist != null only assigns cacheService to a local that is never read, so I can remove it without changing the Boolean that gets returned. "handled ? handled : super.onOptionsItemSelected(item)" is the same as "handled || super.onOptionsItemSelected(item)", including the short-circuit: super is only called when handled is false.

The names item2 and dialog2 say nothing. I will rename them to currentItem, for the service's current track in the share message, and progressDialog, for the track-info dialog. The rename has to avoid clashes. Inside the cancel listener the parameter is already called dialog, and the outer variable being set is also dialog, so progressDialog is free.

I am not changing behaviour anywhere. Every constant has the same value as the literal it replaces, so no other code has to change apart from the two new imports, RingtoneManager and DateUtils. The test classes carry header comments with labels like J6 or J2-J5. These are probably worth tidying in the same pass so that each one describes only what it covers.

For tests, the existing Robolectric suites already exercise these paths and should pass unchanged. The ringtone tests matter most. Setting a ringtone, notification or alarm from the context menu should still reach the service with the right type. The alarm path, through both the direct call and the permission result, must deliver TYPE_ALARM. The ringtone-on-non-phone and live-stream toasts should still show. The playlist tests should confirm that a saved playlist is still reused within a day and not when track info is showing or pending.